The database-repair branch of the sync handler (message 13) still refers to the old path-holder class and an older file-copy helper. The app's path constants and database-backup helper now live elsewhere. This handler needs to use them so the two repair copies of the database are written from the current base and database paths again.

In case 13, SyncMessageHandler calls VelmetixSync.prepareDatabaseRepair. It then copies two files, VelmetixPresalesDB_Repair.s3db and VelmetixPresalesDB_Repair_bk.s3db, from basePath + "/Repair/" to databasePath. It reads both paths from StoragePaths and copies with AppUtils.copyFile. Any exception is logged through AppHelper.logException. The paths now come from AppConstants, and the helper that suits this job is probably AppUtils.backupDatabase. So I am swapping the import and switching both calls, keeping the argument order: activity, source directory, destination path, file name. Only the helper and the holder class change.

I don't want to keep a copy of the paths in StoragePaths just for this one handler. That would leave two sources for the same paths, and they could drift apart. I still need to confirm that backupDatabase takes these four arguments in this order. I also need to check that AppConstants.basePath and databasePath hold the same values as before. A test should send message 13 and check that both repair files land in databasePath under their exact names. It should also check that a failure is logged and not thrown.